`LifecycleScopeProvider.peekLifecycleEvent()` depends on an external `LifecycleEventsObservable` through two methods, `c()` and `d()`, whose meaning is unclear. Nobody can tell what the peek does. It should read plainly: bring the event stream up to the lifecycle's current state, then return the latest event.

Right now `peekLifecycleEvent` calls `lifecycleEvents.c()` and then returns `lifecycleEvents.d()`. The order suggests the first call records an event for the current state and the second reads the last recorded one, but the names don't say so. I'll have the provider use the `LifecycleEventsObservable` in its own package, which exposes `backfillEvents()` and `getValue()`. Dropping the autodispose import lets the name resolve to that local class. `backfillEvents` maps the current state to an event and pushes it into a `BehaviorSubject`: INITIALIZED gives ON_CREATE, CREATED gives ON_START, STARTED or RESUMED gives ON_RESUME, and DESTROYED gives ON_DESTROY. `getValue` reads that subject back.

One edge case is that the observer skips recording an ON_CREATE when the subject already holds ON_CREATE, so a backfill followed by subscription doesn't log it twice. I still need to check where `lifecycleEvents` is constructed and whether other code uses the old class. A test should check what `peekLifecycleEvent` returns in each lifecycle state, with DESTROYED giving ON_DESTROY.